The visits screen registers a realtime database listener on profile visits but never detaches it. After the user leaves the screen, the listener keeps firing, so callbacks can touch views that no longer exist, and every time the screen is recreated another listener piles up. The listener should stop once the fragment's view is torn down, without changing how visits are loaded and shown.

Today, in onCreateView, the fragment builds a query on the PROFILE_VISIT reference, filtered where visitorProfileID equals profileId, and attaches an anonymous ValueEventListener straight onto it. Nothing keeps a reference to either the query or the listener, so there is no way to remove it later. A value listener stays subscribed until it is removed explicitly. Its onDataChange clears and refills a list that is reused across callbacks and probably pushes the result into the view. After the view is destroyed, those callbacks still run against a dead view. Each return to the screen also stacks another subscription.

I keep the query and the listener in fields and remove the listener in onDestroyView, then null out the query. I choose onDestroyView rather than onDestroy because the listener is attached in onCreateView, so the two calls pair up across view recreation. The query is only built on one branch of onCreateView, so the null check covers the case where no listener was attached. Switching to a single-value read would lose live updates, so I don't do that. A test should rotate the device or navigate away and back, then confirm that a database change triggers exactly one callback and that no callbacks arrive once the view is gone.